Our block-entity blocks, such as the omikuji box and the seiro, extend BaseEntityBlock but do not supply the block codec that current Minecraft versions expect from every block. This can break compilation or registration. Each of these blocks should provide a working codec so the mod builds and loads cleanly.

OmikujiBoxBlock extends BaseEntityBlock and has a constructor that takes BlockBehaviour.Properties. It does not override codec(). Recent Minecraft block classes declare codec() as abstract, so a subclass without it probably fails to compile. The same gap exists in SeiroBlock, ChabudaiBlock, UsuBlock, ShichirinBlock, DarumaOtoshiBlock, JubakoBlock, WishDarumaBlock and TempleBellBlock, and possibly in other files. I will apply one fix to all of them.

Each of these blocks builds itself from Properties alone. Their state lives in block-state properties such as FACING, SHAKING, LIT or EYES, or in the block entity. Because of that, simpleCodec(OmikujiBoxBlock::new) is enough, and I don't need a hand-built RecordCodecBuilder. I'll keep it in a public static final CODEC and return it from a protected codec() typed as MapCodec<? extends BaseEntityBlock>, following the vanilla pattern. The constructor, shape and other behaviour stay as they are. The main check is that the project compiles, and ideally a test confirms that each block's codec() returns a non-null codec.